The main activity no longer matches the rest of the app. The session and the signed-in user model have been reworked: the session now hands out the current user through an accessor, the user's picture field is now called imageUrl, and screen navigation has been split into one named call per screen. The activity still uses the old user type, fields and generic navigator calls, and it takes its toolbar id from an ad-adapter resource class. Until it is brought in line, the build fails and profile photos, pairing, login and profile navigation from this screen cannot work.

The activity reads the signed-in user through `AppSession.user` in eight places. It uses it to load the toolbar photo after login, to check for an auth token before setting a referrer, to compare the paired email with the one fetched from the link, to check `canRelogin`, to skip a photo update when the URL is unchanged, and to read the info pop-up key and title. All of them read `photoUrl` or other fields of `UserProfile`. The session now exposes the user through `currentUser()`, and the user is `ExperienceState`, which keeps the picture in `imageUrl`. I am changing every read to `AppSession.currentUser()?.…` and swapping `photoUrl` for `imageUrl`, so the import and the `onChange` override follow too. `RestaurantFragment` already uses the same pattern, `AppSession.currentUser()?.authToken`, so it is the model to copy.

The navigator calls need the same treatment. `replaceRootFragment`, `showFragmentWithFlag`, `addFragment`, `openFragment`, `pushFragment` and `loginWithEmail` do not say which screen they open, and the navigator now has one entry point per screen. Each call site makes the target clear. The root entry on create is the splash. A restricted config opens login and passes the pending flag along. A pending flag without a restriction opens pairing. The XP button opens offers, and the profile button opens the profile. The re-pair path from a link becomes `showRepairChangeAccount`, and its boolean argument is now `addToBackStack` rather than `addFragment`. I keep the container ids and the `true` values exactly as they are, so each screen still goes into `R.id.root` or `R.id.rootContainer` as before. Only the name of the call changes.

In `initialize`, `setSupportActionBar` looks up the toolbar through `com.mopub.mobileads.facebookaudiencenetwork.R.id.toolbar`. This only works because of how resource ids merge, and it ties the activity to an ad adapter package for no reason. The app's own `R.id.toolbar` is the right id here, and it cuts that dependency.

`onChange` now takes a non-null `ExperienceState`, because the listener interface the activity overrides probably declares it that way, so the override has to match. The `user != null` check inside it becomes always true. That is harmless, but I could drop it. There is a more important edge case. `imageUrl` is a non-null `String` that defaults to `""`, so `user.imageUrl?.let` always runs. Both there and in the post-login block, `loadProfileImage` can now be called with an empty string, where a missing `photoUrl` may have skipped the call before. I need to check how `GivvyToolbar.loadProfileImage` handles an empty URL, for example whether it clears the current image. The early check around line 137 is still safe, because it uses `isNullOrEmpty` on the photo.

Other code still needs checking. `BaseActivity.onChange` must take the same parameter type, or `super.onChange(user)` will not compile. Any other screen that still imports `UserProfile` or calls the old navigator methods needs the same update. The navigator's new signatures also have to accept the arguments in the order I pass them, especially the pending flag passed to `showLogin`.

Tests should pin down the branching, not the renames. When the fetched email differs from the paired one (ignoring case) and `canRelogin` is true, the repair screen opens. When `canRelogin` is false or null, nothing opens. A restricted config opens login, while a config that is only pending opens pairing. After a user update, the toolbar photo loads from `imageUrl`, and a test should cover what happens when that value is empty.